In the route manager's track-restore code, the trip built for a restored track plan sits in a local named `trip2`. The name says nothing about what the trip is for. It should describe its role so the restore path reads clearly and is easier to maintain, with no change in behavior.

In the restore branch, a `SigPreviewTrackRoutePlan` is built with a fresh `ItineraryImpl`. It is wrapped in a `RouteManagerImpl$TripImpl` and stored in `tripsById` under its trip id. After that it gets empty `SigRouteCriteria`, its planning state is set to `TrackPlanningState.PREVIEW`, and it is restored from `lastTrackId`. The comment says this trip is not made current. The local holding the trip is called `trip2`, which suggests a second copy of some other trip and hides that this is the dedicated track trip. I want to rename it to `trackTrip`, which matches the comment and the plan type.

This is only a rename of a final local, so the trip id key, the construction arguments and the order of calls all stay the same. I will check that no other variable in the enclosing scope is already called `trackTrip`, and that every use of `trip2` in this block is updated. The variable is local, so nothing outside the method can refer to it. Existing tests of track restore should pass unchanged, and no new test is needed.